In TimeSyncManager, the local that holds the serialized keyVersion bytes is named like a conversion function rather than a value. That makes the message-building code harder to read. It should carry a plain, descriptive name, in line with the naming cleanups happening elsewhere, with no change in behavior.

The method builds an ASL message for OperationThree. It writes keyVersion as a full int through a BitWriter into its own PayloadBuffer and flushes it. That buffer then becomes the payload of SolneNexElement 28, between the byte elements 27 and 43. The local is called keyVersionToByteArray, which reads like a function name. It also isn't a ByteArray but a PayloadBuffer. Renaming it to keyVersionBytes describes what it holds without suggesting a type or an action. The same kind of renaming is being done to GpsTime's parameters and to combineKey.

The rename is purely local. Only its declaration and its single use in the element list change, so nothing outside the method is affected. I'm not touching the encoding itself: the full-int write, the flush, key 28, and the order of elements all stay the same. An existing test that checks the bytes of the OperationThree message, if there is one, should still pass unchanged. If there isn't one, a test pinning element 28's content for a known keyVersion would be worth adding.